ChatRequestCallback uses placeholder names like paramChatActivity, paramInt, paramThrowable and localChatResponse. These say nothing about what each value is, so the callback is harder to read and review. Give parameters and locals descriptive names without changing any behaviour.

ChatRequestCallback keeps the ChatActivity it was built with. In onError(int, String) it passes the code to showError and then calls finishLoading. In onError(Throwable) it defers to the base handler first and then calls finishLoading. In onResponse it casts the object to ApiModels.ChatResponse and hands the chat to setChat. None of that is wrong. The problem is readability: every name is type-derived noise. I'll rename to activity, context, code, message, e, obj and response, which matches the naming the sibling callbacks are getting in the same cleanup.

Naming the constructor parameter activity shadows the field, but the assignment already uses this.activity, so it still writes the field. I'm keeping the order of super.onError and finishLoading, because the existing comment documents that order. The message argument stays unused, as it is now. This is a pure rename, so I don't need a new test. Existing behaviour checks should still pass: showError receives the code, finishLoading runs on both error paths, and setChat receives response.chat.